Every class in the SDK that holds a GameFeatManager keeps it in a field named appController. This includes IconManager, PopupManager, AdsIconLoader and the callback and listener classes. The name suggests an application controller, but the object is the GameFeatManager singleton. It also clashes with AdsIconLoader's constructor parameter, gameFeatManager. Anyone reading or extending the code has to translate the name in their head. The reference should have one consistent name that says what it is, and no behaviour should change.

Right now IconManager keeps the GameFeatManager in a package-visible field called appController. It assigns it from GameFeatManager.getIncetance(context) in the load path. Through it, it registers the UUID, requests ads, builds the icon API URL with mIconList.size(), checks the cached icon array and its receive time, and resends CPI. PopupManager follows the same pattern through a private appController. AdsListCallback, UuidListener and CpiCallback hold it as a final appController field. Only AdsIconLoader calls its constructor parameter gameFeatManager and then stores it as appController. The object is always the manager singleton, so the name misleads, and it isn't even used the same way everywhere.

I'll rename the field to manager in every one of these classes, along with the constructor parameters that feed it. That includes AdsIconLoader's gameFeatManager, so parameter and field match. I could name it gameFeatManager everywhere, as AdsIconLoader's parameter already suggests. But manager is shorter, and the type already says which manager it is. The rename has to reach across classes. IconManager's field is package-visible, and IconUuidListener and IconJsonCallback read iconManager.appController directly, so those accesses have to change at the same moment or the package won't compile. Anything else in the package that touches these fields by name probably needs a look as well.

None of the logic moves. isUpdateIconAdList keeps the same null check and refresh-interval comparison. The UUID-first branching, the cnt > 1 shortcut in showPopup and the parsing in AdsListCallback stay as they are. No test needs new assertions. Compiling the package is the real check, and the existing icon, popup and CPI flows should behave exactly as before.